When findrecord finds no matching lot, or a query error occurs, it returns null but leaves the prepared statement and any result set open. Repeated misses therefore leak database resources. Every path that returns null should release what the method opened.

findrecord builds a query, prepares a scrollable, read-only statement, binds the parameters, and runs it. On the success path it probably positions with first() and returns the live ResultSet to the caller. Every other outcome falls through to the trailing return null: no matching row, or a swallowed SQLException. Nothing closes the statement or result set on those paths. The statement can't even be reached there, because ps is declared inside the try block.

I'll move the ps declaration up next to rs. Then, just before return null, I'll close rs and then ps. Each close goes in its own try with a null check, so a failure closing one doesn't skip the other. When the connection check bails out early, both are still null and nothing is closed.

I'm not using try-with-resources or a finally block. Either one would also run on the success path, and closing the statement there would close the ResultSet that findrecord hands back. That path has to stay as it is.

A test should check two things. A lookup with no match returns null and leaves its statement closed. A lookup with a match returns a ResultSet that is still open and positioned on the first row.